The Dagger factory classes that provide things like LogoutUseCase currently null-check their provided values through a helper in the Lottie animation library. Dependency injection should not lean on an unrelated UI library. The factories should use Dagger's own null-check for provided values instead.

UserCenterModule_LogoutUseCaseFactory builds a LogoutUseCase from its eight dependencies. It then calls L.checkNotNullFromProvides on the result, with L imported from com.airbnb.lottie. That ties a DI factory to the animation library for no reason. If Lottie were removed, or that helper changed or went away, every factory would stop compiling. The same pattern shows up across many factories in the data, network, di, media and sdk packages, in both Java and Kotlin. So I'll change them all together rather than one at a time.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides with the same argument. The factories already import dagger.internal.Factory, so this keeps them on Dagger alone. I'm not writing a local null-check, because matching Dagger's standard helper is cleaner. It should still fail on a null provided value, probably with Dagger's usual "provides method" message. Once the change is made, I should search the project for any leftover com.airbnb.lottie.L imports. A test should confirm that a provider returning null still throws, and that a non-null value is returned unchanged.